Under Robolectric, the app's start run and the sign-in test reach screens that store into the app's database, but that database is never created. The manifest's content provider does not exist before the app runs, and nothing that stores into it is registered. The run and the test should get the database the way they would on a device, so that flows depending on it work.

On a device, Android creates the manifest's ContentProvider, the app's database, before the Application's onCreate runs. Robolectric creates it only on first use. So when Start.Run.start takes RuntimeEnvironment.getApplication() and goes straight to firstIntent, there is no provider yet, and none of the xcore processors are registered against it. MainScreenTest's sign-in path hits the same gap. I'll add one static helper in Start that calls Robolectric.setupContentProvider(ContentProvider.class, app.getPackageName()) and then registerXCoreProcessors on XCoreHelper.get().getContentProvider(). The run calls it first, and MainScreenTest calls it before building SignInActivity. A shared helper keeps the two from drifting apart. Putting this setup in each test would copy what the start on a device probably does.

The helper assumes XCoreHelper returns the provider support once the provider is set up. That still needs a look. XCoreServicesTest registers processors directly, so it doesn't need the helper. Its models name their URIs by the application package, though, so it must set ContextHolder to the application first. The sign-in test should pin down that reaching the main screen's drawer works with the database in place.